The index chart's x-axis setup in IndexPresenter reads whether the trading day is a half trading day as a property on TradeAccountGateway. That gateway now exposes the check as a function call, so refreshAxis no longer compiles. It needs to call the check again so half-day charts keep their shorter axis range.

In refreshAxis I fetch TradeAccountGateway from ServiceLocator5 and check isTradingDayHalfTradingDay twice. The first check picks the axis maximum through X (212.0f or 392.0f). The second sets H to the same value. Both checks read the member as a property. The gateway now declares it as a function, probably because the result depends on current trading-day data and a function makes that plain. A property read on a function is a compile error, so both sites have to become calls.

I am only changing how the value is read. The branches, the 212/392 values, Y(0.0f) and I = 0.0f all stay as they are. I could store the result in a local and call it once, but I keep the two call sites so the edit stays small. That does mean the gateway is queried twice per refresh. Other callers of this member in the project probably need the same change, and I still need to find them. A test should check that a half trading day gives 212 for both the maximum and H, and a full day gives 392.